Screens open the wallpaper detail page through several differently named DetailPresenter entry points, such as startDetail, showDetail, gotoDetail, open and a nested RealWallpaperDetail helper. Each uses its own parameter names. These should collapse into one consistent call so callers stop drifting and the navigation stays predictable.

Today the keywords screen's item click goes through DetailPresenter.RealWallpaperDetail.openRealWallpaperDetail. It passes activity, a WallPaperPage built with data and currentPosition, pageType = PageTag.KEYWORDS_VIEW and openType = 0. Other callers reach the same screen under other names and other arguments. The author screen passes type = 1, the day-recommend view passes wallType, and the nature home tab passes from = category. The helper module builds a separate DetailPageData object. Since the destination is the same everywhere, I'm moving every caller onto a single openDetail with the parameters context, page, pageTag, sourceType, wallpaperType, category, forcedMediaType, targetScene and setTypes. The alternative of keeping aliases that forward to one implementation would keep the naming drift alive.

In this file I'm switching to openDetail and building WallPaperPage with list and position as named arguments. That only works if WallPaperPage's constructor uses those names, which still needs a check. The call keeps the KEYWORDS_VIEW tag and a source type of 0. Callers that omit wallpaperType or targetScene will rely on openDetail's defaults, so those defaults should be checked against what the old entry points did. A test should confirm that tapping a keyword result opens the detail page at the tapped position, with the keywords tag and source 0.